The adapter that builds the enviro report input detail rows casts each threshold property it reads (upper and lower threshold names, and the isUpperThreshold and isLowerThreshold flags) to String. The casts appear to add nothing and clutter the code, probably drawing redundant-cast warnings. They should go, with each row behaving exactly as it does today.

For each row, the adapter reads four entries from item.getReportAttribute().getProperties(). The upperThresholdName and lowerThresholdName entries become labels. The isUpperThreshold and isLowerThreshold entries go to BooleanUtils.toBoolean, which the comment says treats a missing property as false. Every read carries an explicit (String) cast. No other file is being touched, so getProperties() probably already returns a map with String values, which makes the casts redundant noise. I still want to check its declared type so that removing the casts compiles and does not start picking a different toBoolean overload.

The fix is simply to drop the casts. I could also pull the property map into a local variable, since it is fetched four times, but I am keeping the change minimal. Behaviour should stay the same. Missing keys still yield null, and toBoolean should still map null to false as the comment says. The row lookup through Stream.of(values) is untouched. A test should pin down that a row with the flag properties set to "true", and a row with them absent, produce the same upper and lower flags and the same labels as before.